Saving a new sympathy age range from the search options dialog should reload the cards once the server confirms, and show an error if it fails. The save callback currently passes helper objects straight in as the coroutine body, which hides what actually runs. It should say plainly what it emits.

Right now `RestoreResultCallback` launches in `viewModel.viewModelScope` with `block = ChangeSettingsSuccess(viewModel)` or `ChangeSettingsFailure(viewModel, error)`. That only works if those objects are themselves suspend function values, and it hides the actual effect. The fragment result listener now routes through `SettingsCallbacks` kind 1 and a `PostSympathySettingsCommand`, so this callback is the only place that triggers the reload. Its intent should be readable. I'll keep the launch in `viewModelScope` so clearing the view model still cancels the follow-up. Inside the lambda I'll call `emitAskSearchReload()` on success and `emitError()` on failure.

This matches how `SympathySettingsCallback` now calls `emitOpenSettings()`/`emitError()` on its helpers. I still need to confirm that `ChangeSettingsSuccess` and `ChangeSettingsFailure` expose those methods, and probably that they emit to the view model's `effects` or `commands` flow. A test should check three things: a successful post emits one reload request, a failure emits the error carrying the given `TaborError`, and nothing is emitted after the view model is cleared.